The view-injector classes for ShuffleSettingActivity, the list holders and FragmentHome each implement ButterKnife.Injector and expose inject and reset as instance methods. We want them to be plain classes whose inject and reset are static, so binding code can call them directly without an injector instance. Binding behaviour itself should stay the same.

Today ShuffleSettingActivity$$ViewInjector implements ButterKnife.Injector<ShuffleSettingActivity>. Its instance inject method looks up each view with finder.findRequiredView, casts it and wires the close, random and go handlers. Its instance reset method nulls fields such as imageViewClose, btnRandom and btnGo. The wanted form is a class with no interface and static inject and reset methods. I keep the parameter lists and bodies exactly as they are, so the required-view failures and the reset semantics do not change.

The same change applies to every generated injector: the holder classes and FragmentHome. A mix would leave callers handling two shapes. Anything that instantiates these classes or treats them as ButterKnife.Injector needs a look, because that typing no longer holds. This probably includes the ButterKnife entry point. A test should confirm that the static inject still populates every field and that reset still nulls them.